The class comment on the cloud backup task view model describes the task's data loosely ("the mode and folders", "rate, size, file") and refers back to an older screen. Maintainers need it to name the exact get_list and progress fields the task carries, so it can be checked against the JSON.

The Javadoc on CloudBackupInformationViewModel currently says the task is the get_list entry with a given name, carrying status, pid, "the mode and folders". It says get_amzs3_task_progress adds "the rate, size, file and percent, as the older cloud screen read them". That tells a reader what kind of data is there but not which keys to look for. The pointer to another screen adds nothing someone can verify in this class. I want the comment to list the real field names: status, pid, percent, backup_way, local_dir and remote_dir from get_list, and transmitting_rate, total_size, file_name and percent from the progress call. The note that a missing task gives error 5005 stays as it is.

Before settling the wording, I still need to check the loading code to confirm it reads exactly these keys. Percent appears in both sources. The progress value probably replaces the list value while a backup runs, and the comment should not suggest otherwise. The change is documentation only, so no test depends on it.